On the ask-a-question screen reached from the material picker, the submit button's label "提交" should be visible when the form opens. The form clears the word on the header's publish control, and the submit control shows its own word over that control. The existing test never checks this. If the label goes missing, users cannot tell how to submit their question.

The test in FAQAskQuestionSelectMaterialActivityTest builds FAQCommitQuestionWithSearchActivity from the form intent and calls setup. It then fills in the title and content through binding2 and checks that the question lands in the faqQuestions rows. Nothing in it looks at what the screen actually shows. So if the form clears the header publish control's word and the submit control fails to show "提交" in its place, the user sees no submit label and the test still passes.

I want to add one assertion right after setup, before any typing. It collects the visible texts under the window's decor view with StudyCenterTestSupport.texts and checks that "提交" is among them. Searching the whole decor view is better than reaching for one binding field, because the point is what the user sees, whichever view draws it. I still need to check whether texts skips hidden views. If it does not, the assertion could pass on a label that is gone from sight. No other code changes with this.